The layout-node setup in PointerModifierComposable refers to setters on DisplayBoundsProvider under outdated names (SET_SAVED_STATE, UPDATE_NODE, a SetterBlock type). It should use the same setter names and types as the other composables, so that every node is set up the same way.

Right now, when PointerModifierComposable has started or reused its layout node, it sets the measure policy and then writes savedState through DisplayBoundsProvider.SET_SAVED_STATE. It then takes DisplayBoundsProvider.UPDATE_NODE as a SetterBlock for the key-hash update. BorderedClickableBox is being moved to SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH with NodeSetter as the type, so this file uses the old names. The local-map setter is the one that takes the saved state. The composite-key-hash setter is the one applied when the hash is written. I only rename and retype. The guard stays: the hash is written only when inserting, or when nextSlot() differs from Integer.valueOf(keyHash).

Other call sites that still use SET_SAVED_STATE, UPDATE_NODE or SetterBlock need a look, so nothing keeps relying on the old names. I can't reasonably test a pure rename on its own beyond compiling. A composition test could check two things: the hash is set once on insert, and it is not set again on recomposition when it hasn't changed.